The scatter chart activity keeps a redundant final copy of the selected x index just so the point-sorting comparator can read it. This adds noise and draws IDE warnings. It should be tidied away, with the points still sorted by the chosen x column exactly as now.

Right now the activity builds `ar_point` from the input and output data. It then copies `x_index` into `finalX_index` so the anonymous `Comparator<DataPoint>` can read it when sorting by `getFeatures()[x_index]`. This keeps entries ordered by x, which is what MPAndroidChart expects. With Java 8 semantics an anonymous class can capture any effectively final local, so the copy is only a leftover from older rules. I'll have the comparator read `x_index` directly and drop the copy. This fits the same cleanup pass that removes an unused `flags` variable and a redundant `ArrayList` cast elsewhere.

The one real risk is that `x_index` must not be reassigned anywhere after its initial assignment. Otherwise the capture won't compile. I still need to check how it is declared and set above this point. The comparison logic stays the same. A quick check should confirm that the points still come out in ascending order of the chosen x feature, including ties.